Screen-width and dp-to-pixel values are used as whole pixel sizes in almost every layout call, yet each caller wraps them in (int) casts. That is noisy and inconsistent. Callers should be able to pass these values straight into layout params without casting.

In RecommendListFragment the adapter computes itemWidth by dividing screen width minus 50dp by three as floats, then casting. bindImage casts UIUtil.dpToPixel(20) again for the height. The same cast pattern appears in HomeNewFragment, SearchActivity, MyCollectStoreFragment, StoreHomeActivity, GoodsDetailActivity and HomeFragment. The cause is that UIUtil.getScreenWidth and UIUtil.dpToPixel return floating values while LayoutParams, margins and padding all take ints. I would rather make those helpers return int once than keep casting at every call site. Once they do, every cast goes, and that only compiles if the helpers truly return int.

Removing the casts is not purely cosmetic. The arithmetic becomes integer division on values that were already rounded. At a non-integer density, such as one where 50dp is not a whole pixel count, the width can shift by a pixel, depending on how dpToPixel rounds. Other callers of these helpers elsewhere in the project also need a look. A test should pin dpToPixel's rounding and the documented example: a 1080px screen at density 3 gives 310 by 250px tiles.